The response parsers in the networking layer have meaningless names such as ThirdResponseParser and OtherResponseParser. Nothing says which endpoint or response type each one handles. Rename them after what they parse, so that request code like ApiRequests reads clearly and the wrong parser is less likely to be used.

In ApiRequests, getAnchors calls queryTtsZhuBo, maps the body through ThirdResponseParser.INSTANCE, subscribes on the io scheduler and observes on the Android main thread. The active-flag request calls queryUserAllInfo and maps through OtherResponseParser.INSTANCE. Each parser decrypts the body and, only when "rc" appears somewhere in it, runs Gson with a type token. Otherwise it returns an empty BaseResponse. The parsers differ only in their Gson type token, and the class names say nothing about that. OtherResponseParser uses a token called LoginResponseTypeA even though it parses user-all-info data.

I am renaming by endpoint, not merging the parsers into one generic parser that takes a type, because each one is a singleton function object passed straight to map. Renaming keeps that shape and keeps behaviour exactly as it is. ThirdResponseParser becomes AnchorResponseParser and OtherResponseParser becomes UserAllInfoParser, and the javadoc on getAnchors gets updated to match. The other parsers and their type tokens are renamed at the same time, along with their call sites such as WXEntryActivity and BindPhoneActivity. I still need to search the project for any leftover references to the old names. Behaviour does not change, so a successful compile plus the existing request paths are enough to confirm it.